Searching choices in the choice bottom sheet ignores accents only some of the time. Text whose accents are already stored as separate combining marks keeps those marks, so it fails to match plain-letter queries. Accents should be stripped consistently, however the text is encoded.

The accent-stripping helper checks whether the input is already in NFD form. Only when it is not does it decompose the text and remove runs from the Combining Diacritical Marks block. The flaw is that decomposed text already counts as NFD, so `Normalizer.isNormalized` returns true and the stripping step is skipped. A string like "e" followed by a combining acute comes back with the mark still attached. Precomposed "é" works only because it fails the check and so goes through the branch.

I'll keep the `isNormalized` guard around the `Normalizer.normalize` call, since skipping a redundant normalize is harmless. The pattern replacement moves out of the branch so it always runs on `output`. Plain ASCII input stays unchanged. Combining marks outside that one Unicode block are still kept, as the comment says. A test should check three cases: decomposed "e\u0301" gives "e", precomposed "é" gives "e", and unaccented text is returned unchanged.